The view holders in MyVideosAdapter still wrap every findViewById call in an explicit cast to TextView or ImageView. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, as in the other adapters and fragments, with no change in behaviour.

Right now MyViewHolder looks up titleText, volumeIcon, playbackIcon, dotsIcon and usernameText with explicit casts. MyTextViewHolder does the same for textView. findViewById is generic on current API levels and on support views, so its return type is inferred from the field it's assigned to. That makes each cast redundant. Dropping them changes nothing at runtime. If an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment, just as before, and the target types stay as the fields declare them. This probably depends on compileSdk being 26 or higher, which is worth confirming in the build config.

I'm doing the same cleanup in CustomAdapter, DashboardAdapter, SliderPagerAdapter, uploadFragment, DeleteFragment and fillDashboardFragment, so the codebase stays consistent. No new tests are needed. A successful build and the existing screens still inflating correctly are enough to confirm it.